APK downloads fail badly. When the download breaks partway, streams can stay open and the error is swallowed, so the caller never learns why it failed. A server that sends no content length can break the progress display. Failure callbacks also fire from the background thread. Downloads should release their files and connections on every path, report the real error, and notify listeners on the UI thread.

Right now doInBackground opens the HttpURLConnection to read getContentLength(), then fetches the body through a separate url.openStream(). That is a second request, and the size it reports may not match the body being read. The input and output streams are closed only at the end of the happy path, so an exception mid-copy leaks both. When ShowDialog is on, the progress update divides by lenghtOfFile with no guard. If the length is 0, that throws, and the inner catch only prints the trace, so response never carries an error. The outer catch calls Listener.actionFailed from the worker thread.

I'll read from conection.getInputStream() and wrap both streams in try-with-resources. I'll update progress only when lenghtOfFile > 0, and set response to e.toString() in the inner catch too. I'm dropping the actionFailed call in the background catch. Listener notification should happen in onPostExecute, the way PingAsync now does it, and I still need to check that this class's onPostExecute does so. DownloadApkWebAction.downloadFile should rethrow instead of returning "", which means declaring IOException, so its callers need review. Tests should cover an unknown or zero content length, a mid-stream failure that closes the file and reports the error, and a single listener callback.